When a link carries a detail payload that is not valid Base64, the link handler crashes the app with an uncaught exception. A malformed link like this should be rejected quietly and not executed, so that one bad URL cannot take the app down.

In WebUtil, the handler takes the part of the URL after the detail marker with StrUtil.getSubStrAfter, logs it, and passes it straight to Base64.decode with Base64.DEFAULT. That call throws IllegalArgumentException on bad input, and nothing here catches it. The comment even admits as much. The decoded bytes then go into a String and a BannerBean, so a malformed payload never gets that far and simply crashes the app.

I'll wrap only the decode in a try/catch for IllegalArgumentException, print the stack trace, and return false. Returning false fits the method's existing boolean result, which probably means "link not handled" to callers, though I should check how callers treat false. I am not catching Exception broadly, because that would hide bugs further down in the bean-building code. I'll also update the comment to say the link is not executed.

A test should feed a detail segment with characters that are illegal in Base64 and expect false with no throw. A valid payload should still decode and behave as it does today.